The cast viewer's data-modeling activity, like several other screens, uses bare integers for content types and item sources. In this activity, type 0, 1 and 2 stand for image, video and audio, and source 1, 2 and 3 stand for gallery, labels and folder. The same numbers are repeated in intent defaults, saved-state restores, MediaStore queries and item construction. Nothing ties them to their meaning, so a wrong digit compiles silently and the reader has to work out what each one means. The codes should be named once and shared across the app, with no change in behaviour.

Right now this abstract activity starts contentType at 1. It reads "source" with a default of 2, both from the saved instance state and from the intent. The intent's contentType arrives as a string and is parsed, falling back to 1 when parsing fails. After that, the activity branches on the same literals. Sources 1 and 3 need an existing filePath or the activity finishes. Source 2 loads a label's items through DBHelper. Source 1 starts loader 2 against MediaStore. Source 3 scans the folder. contentType 1, 0 and 2 then select the video, image and audio projection, the URI, and the builder method. Every CastItem built here gets setSource(1), plus a setType of 0, 1 or 2, and the folder scan switches on Util.getFileType results using case labels 0, 1 and 2.

The problem is readability and drift, not a wrong result. The same numbers mean different things depending on the variable. Other screens use related codes: 4 as a source, 1 as the favourite label id, and values 1, 2 and 3 for an explorer content option. Those are easy to mix up. I want one shared set of named constants in the common util package, imported from com.app.common.util next to Logger and Util. Every literal in this class gets swapped for its name: FILE_TYPE_IMAGE, FILE_TYPE_VIDEO and FILE_TYPE_AUDIO for 0, 1 and 2, and SOURCE_GALLERY, SOURCE_LABELS and SOURCE_FOLDER for 1, 2 and 3. The other call sites get the same names, including SOURCE_FACEBOOK for 4 and LABEL_FAVORITE for label 1.

I considered a Java enum or Android IntDef-style annotations instead. Enums would force conversion wherever the values cross the intent, the saved Bundle, and the DBHelper storage, and Util.getFileType probably returns a raw int. Plain static final ints keep every value byte-for-byte identical. They also still work as switch case labels, which the folder scan needs. That makes this a pure naming refactor, with no migration of stored data and no change to the extras that other activities send.

The risk is mistyping a value during replacement, so I have to map each literal by its meaning here. In this activity, source 2 is labels. In LabelAddRemoveActivity, "sourceType" defaults to 1, gallery. I must not treat every 2 as a source, or every 1 as a type. The loader id passed to initLoader stays the literal 2, because it is a loader id and not a source. The same goes for the savedInstanceState key strings and the -1 defaults for labelId and item ids. The constants must be compile-time constants, or the switch will not compile. The explorer option names are spelled with "OLNY", and I will keep that spelling consistently so every reference resolves.

Some comments quote the raw numbers, such as "sources 1 (file) and 3 (folder)" and "default of 1 (video)". They stay accurate under the mapping, so they can remain as explanations.

There is no new behaviour to test, so tests should confirm equivalence. Each constant should equal its former literal. The parse fallback for a bad contentType string should still yield video. A missing "source" extra should still take the label path. The folder scan should still keep only image, video and audio files, tagged with the gallery source. A build plus a quick search for leftover bare type and source literals across the changed files completes the check.